The comment camera screen misbehaves on some devices. It can request a picture size the hardware never listed. It can crash when opening the camera fails. It can hang forever in the photo callback if the "tttuangou" pictures folder cannot be created. After switching between front and back cameras, the new camera ends up with the old camera's sizes and focus settings, and a failed open crashes the switch. Fix these so the screen only uses sizes the device supports and keeps the new camera's own setup. A failure should close the screen cleanly instead of crashing or freezing.

In openCamera, pictureWidth and pictureHeight start at the chosen preview size. When the device lists more than one picture size, a loop may replace them with a larger size that fits. The guard before setPictureSize only checks that both values are nonzero. After a preview size has been picked, that is essentially always true. So when no listed size qualifies, the preview dimensions themselves get passed to setPictureSize, even if the device never offered that size. I want setPictureSize called only when the loop actually picked a listed size. Otherwise the device's default picture size should stay. The simplest test the variables allow is that both dimensions ended strictly above the preview's. One consequence is that a listed size exactly equal to the preview is no longer applied and the default stays instead. I accept that; it is still a supported size. I also need to update the comment above the loop, which currently describes the old fallback.

The catch block in openCamera calls camera.release() unconditionally. If Camera.open itself threw, camera is probably null and the handler throws a second time. I'll guard the release and then set camera to null. That way, later code can tell a failed open apart from a live camera instead of touching a released object.

The photo callback loops with while (!takeImageDir.exists()) and breaks only when mkdirs succeeds. If storage is unavailable or the permission is missing, the loop never ends, and it spins on whatever thread delivers onPictureTaken. One mkdirs attempt is enough. If it fails, opening the output file below should fail. According to the intended behaviour that closes the screen, but I still need to confirm that the existing error path around the write really finishes the activity. Retrying the directory creation gains nothing because the cause won't change between attempts.

The camera switch method reads Camera.Parameters from the current camera before releasing it. It then passes those parameters to the newly opened camera after only changing the rotation. That overwrites the preview size, picture size and focus mode that openCamera just chose for the new camera. Those values came from the other sensor and may not be valid for this one. Once camera can become null after a failed open, the old code would also throw at camera.setParameters. The fix is to fetch the parameters from the new camera right after openCamera returns and set only the rotation: 270 on the front branch, 90 on the back branch. Skip both steps when camera is null. The local p is then just declared up front and assigned inside each branch.

I considered keeping the early getParameters and copying only selected fields. That still mixes settings across two sensors and needs a live old camera. Reading from the freshly opened camera is simpler and matches what openCamera has already set up. Other places that use camera, such as the capture and surface callbacks, may now see null after a failed open. They probably need a look, but finish() is called in that case, so the activity is on its way out.

Tests should cover the following. A device whose listed sizes are all no larger than the preview gets no setPictureSize call. A larger fitting size is applied. A failed open leaves camera null without a second exception. A failed directory creation does not hang. After a switch, the new camera keeps its own sizes and focus mode and has the expected rotation.